The mainboard widget test breaks now that the community widgets load in on their own: news, community, forum, market, special offers and companies. The test asserts an exact widget list and an exact list of titles, so these extra widgets make it fail or turn flaky, depending on when their sources finish. The test should keep checking the core widgets' order and titles and stay stable whether or not the community widgets have appeared.

Right now the test lays out the list and asserts that the adapter's widget types are exactly badge toggle, message, metrics, events, invitations and two content blocks. It also asserts that the visible titles are exactly Metrics, Events, My invitations, Services and Leisure. Its comment says the news widget is left out because the building has no news module, but the forum's and neighbours' widgets now arrive as their sources load. Their presence at assert time depends on timing, so an exact match is fragile. I could make the fixtures keep those sources from ever producing widgets, or wait until they have loaded. Both tie the test to loaders it isn't about, and waiting still leaves their exact positions to pin down.

Instead I'll filter them out. I'll define the set of community types (NEWS, COMMUNITY, FORUM, MARKET, SPECIAL_OFFERS, COMPANIES) and drop them from the mapped widget types before comparing. I'll also drop the titles "News", "Forum", "Market", "Special offers" and "Neighbours" before comparing titles. What the test still pins down is the relative order and the titles of the core widgets, and that must hold whether the community widgets came before, among or after them. The title filter has to match the strings these widgets actually display, so I should check the Neighbours and Special offers labels against the resources. The comment needs updating too. Elsewhere, the sign-in test probably needs a similar loosening, since special offers can now route the user through another screen first.